Showing a popup on a fragment currently requires the call to pass the fragment as the first argument, followed by the same defaults every time, such as 0L, null and 30. This boilerplate is noisy and easy to get wrong. Callers should be able to write fragment.showFragmentPopup(message) and state only what actually differs.

In the plan count refresher, each branch calls showFragmentPopup(planFragment, message, 0L, null, 30) with its own message. The first branch uses the counter string for a positive count. The other two use the empty string for zero and the failure string otherwise. The trailing 0L, null and 30 look like default values spelled out by hand, with 30 probably acting as a default-parameter bitmask. The same pattern shows up in other callers: the message dialog handler and the display settings tracker. The cleaner shape is an extension on the fragment type in the toast package with real Kotlin default arguments, so each call names only the receiver and the message.

I keep the three branches and their strings as they are. The calls become planFragment.showFragmentPopup(...) with the defaults implied. I will check that the extension's defaults match what 0L, null and 30 meant, so that duration and type do not change. The 500 ms flag reset after the popup stays as it is. Every remaining caller and import, including the move from app.ui2 to app.toast, needs updating. A test should confirm that each count case still shows its matching string with the default duration and type.